The settings repository now exposes its shared streams as properties instead of getter functions. Poll result screen code still calls the old functions for the theme and the feedback parts. Move it to the new properties so it builds against the repository again and keeps the same highlight colour and poll data.

PollResultViewModel reads two streams from SettingsRepository. It maps getTheme() into highlightColor, using the theme's global highlight colour and falling back to defaultHighlightColor when that is missing or does not parse. It also uses getFeedbackParts() inside the pollId transformLatest to find the poll and to drive the loading indicator. The repository is changing these from function calls to properties: theme, feedbackParts, and isResetCodeEnabled. LivePollViewModel and LogInViewModel are switching to the same properties, and this view model has to follow or it will not compile.

The fix is only the call sites. The map, stateIn with SharingStarted.Lazily, the fallback colour and the Resource branches all stay as they are. One thing changes underneath. A property probably hands back one shared flow instead of building a new one on each call, so collectors here may now share upstream work. I should check how the repository backs these properties. A test should pin down that highlightColor still falls back to the default, and that poll still emits and clears loading on Success.